The watch's HTML remote does nothing to the deck open on the phone. When an HTML page is showing, the watch lists the page's links and has back, home and forward buttons. Tapping a row or a button sends a message to the phone. The phone's wear listener only acts on "/send_data" messages, so these remote commands are never delivered. The page on the phone should follow the watch: a tapped row opens that linked page, back and forward step through the page's history, and home returns to the deck's index. Other remote words, such as "connect", should not reach the page.

FromWearMessageListenerService handles messages from the wear side in onMessageReceived. A "/send_data" message with "sync" triggers a broadcast, and any other "/send_data" payload is a sign status update. Every other path goes to super.onMessageReceived. The watch's HTML remote sends on "/message", so tapped rows and button presses reach the service and are then ignored. That is why the open deck never moves.

I will add a branch for "/message" and match the path with equalsIgnoreCase, as the existing branch does. The remote's words are not all page commands. "connect", for example, must not turn into navigation. So I only pass on a payload that contains a newline, which is a tapped row in the form "<page path>\n<link text>", or one that is exactly "goBack", "home" or "forward". Those comparisons are exact and case-sensitive.

To reach the deck, I send a "WEAR_REC_DATA" broadcast, restricted to our own package with setPackage, and put the command in the "wear_data" extra. I am not inventing a new channel. The open deck probably already listens for that action and extra, and probably already knows how to resolve a row against the current page and how to do back, home and forward. I still need to check how it reads those four forms so the strings match exactly. I will also update the class comment to mention the HTML remote.

The test should run the real path from the watch to the phone. It opens an HTML deck on the phone and starts HtmlPlayerActivity as the watch. It sends the watch a "url;;" page listing a "dose.html" link. The test Wearable also addresses that message to our own listener, which a real phone would not receive, so the test clears started services afterwards. A helper then lets the test messaging settle by sleeping and idling the main looper. It runs each queued service start through the real listener service, then idles again. With that in place, the test pins down four things. Clicking list row 0 loads deck/dose.html. The shadow WebView keeps no history of its own loads, so I push the index and dose.html as history entries, and then the back button records one goBack call. The forward button records one goForward call. The home button loads the index URL again.